The callback classes for the NFC card registration screens, RegisterCardNameConsumer among them, are hard to read and maintain. They implement an interface and call helpers whose names (ji.k_2, ki.r_2.e, ki.r_2.d, Vh.M_2.a, Vh.q_2, X8.m_2.g) say nothing about what they do. A reader cannot tell which calls are null checks, which value is the "nothing" result, or what posts the rescan flag. These classes should use the standard Kotlin and AndroidX names for these things. Behaviour must not change, so that future edits to the registration flow are safer.

RegisterCardNameConsumer is one class that holds a kind and a fragment, and its invoke switches on kind. Kinds 0 to 3 update views from observed values. Kind 0 toggles the two check icons by CardType, kind 1 sets the title text, kind 2 sets the arrow text, and kind 3 enables the primary button when the value is false. The remaining kinds handle clicks. Kind 4 finishes the activity. Kind 5 posts the rescan flag and then navigates back. Kind 6 submits the registration. Kinds 7 and 8 set the owner to EMPLOYEE or LENDING. The default kind starts the registration continuation. Every branch ends by returning Vh.M_2.a, and each argument except those of kinds 1 and 3 goes through ki.r_2.e first.

The problem is not the logic. It is that nothing in these names tells a reader what they mean. From how they are used, e is called on incoming arguments and d on values read from bindings. Vh.M_2.a is the value every branch returns, Vh.q_2 builds key/value pairs for a bundle, and X8.m_2.g delivers a fragment result. These behave like the Kotlin function interface, the two Intrinsics null checks, Unit.INSTANCE, Pair and FragmentKt.setFragmentResult. Before I rely on that reading, I still need to look at the declarations to confirm each one really is the same thing. If ji.k_2 were a different interface, callers that expect Function1 would stop accepting these objects.

I want to use the real names, fully qualified, and not add a local wrapper or a comment table next to each call. A wrapper would just be one more unclear layer, and comments can drift away from the code. The mapping has to be exact. The e calls on parameters must become checkNotNullParameter, and the d calls on binding views must become checkNotNullExpressionValue. Swapping them would change the exception type and message when a null does show up. The name strings passed to the checks, such as "it", "cardType" and "checkIcon", stay as they are. Calls whose meaning is still unclear, such as ul.e_2.i, androidx.navigation.fragment.a_2.a(...).p(), registerCardNameFragment.Y() and ownerLiveData.k, I leave unchanged for now rather than guess at them.

There are edge cases to keep. The raw, ungeneric Function1 is fine here because invoke already casts obj per kind, so a wrong argument type still fails with ClassCastException just as it does today. In kind 5 the fragment result must still be set before the navigation pop, because the comment relies on the flag being in place when the screen is left. Every branch, including the default one, must still return the same Unit instance.

The same treatment belongs in the sibling classes. RegisterCardNameSupplier implements ji.a_2, which looks like Function0, and it also builds a koin parameter holder from a list. NfcRegisterDetailAction and CheckInClickLambda import these names directly, so there the imports change along with the call sites. CheckInClickLambda also casts viewModelLazy to Vh.l_2, which reads as Lazy. Probably other callback classes in the project use the same names and should be moved over in the same pass, so the codebase stays consistent.

A test should pin down that each kind of RegisterCardNameConsumer returns Unit.INSTANCE. It should check that a null argument to a click kind throws the parameter-null exception with the "it" name. For kind 0, it should check that exactly the matching check icon is visible for EMPLOYEE and LENDING and that both are gone for any other type. For kind 5, it should check that the "rescan_nfc_card_handler" result carrying TRUE is delivered before the back navigation happens.